The report line class names its fields with single letters (d, n, p, a, v), so every reader has to look up the comments to know which one is the kind, time, file name, size or message. I want readable field names so that the backup job report code is easier to follow and harder to get wrong.

Right now ReportLine splits a tab-separated line into at most five fields. It stores field 0 as the kind or level in d, parses field 1 as epoch milliseconds into the Date n, parses field 2 as the long a, and keeps field 3 in p and field 4 in v. The only thing that says what each letter means is the javadoc on the field. Code that reads these fields, such as the calculator that checks "new".equals(line.d) and adds line.a, is therefore hard to check. I will rename the fields after their comments: kind, time, name, size and text. The parsing order and the limit of 5 on the split stay exactly as they are, so the last field can still hold tabs.

Because the fields are public, every reader of them has to change in the same step. FileStatisticsCalculator does so, and I still need to look at the XML writer that emits these lines. BackupJobReport's fields are renamed in the same pass. I am not adding getters, because that would change the shape of the class more than the task asks for. A test should parse a line whose last field contains a tab and check that each named field holds the right value, with the tab kept in text.